The letter index beside the contacts list does not size itself to the space it is given. Its letters should be spread evenly over the bar's actual height once the page is laid out, so that every letter is visible and each touch lands on the right letter.

The global layout listener in the contacts list fragment declares onGlobalLayout as native and has no body. So nothing reacts once layout finishes. The alphabetic bar divides its height among its letters only when setLetterHeight is called, and its drawing and touch mapping both rely on that per-letter height. Until the call is made, that height stays zero. With a height of zero, every letter is drawn at the top, and a touch probably resolves to the last letter, or to nothing sensible.

The fix is to give the method a real body. It fetches the bar through the fragment's existing access$2800 accessor and passes bar.getHeight() to setLetterHeight. I size the bar here, not in onActivityCreated, because the bar's height is still unknown before layout. A global layout callback fires again on later layouts, so the sizing follows the height if it changes. I still need to check where the listener is registered and whether it is ever removed.

A test should confirm two things. After layout, each letter's slot equals the bar height divided by the letter count. A touch near the bottom should choose "#".